HomeFragmentViewModel refers to scheduler, observable-list and live-data classes through short, unclear package names such as ad, ec, t0 and z0, and calls a Schedulers.IO member. It should use the real RxJava, RxAndroid and AndroidX types so that it compiles and reads like the other view models.

The home view model imports Schedulers from ad, AndroidSchedulers from ec, ObservableArrayList from t0 and MutableLiveData from z0. Its street view pipeline subscribes on Schedulers.IO, waits one second, then observes on the main thread. Those packages are unclear and are not the library types the rest of the module is moving to. The sibling view models (Global, Domestic, Search, SearchRecommend, Panorama, ScenicSearch) are being switched to io.reactivex and androidx imports. So this file has to match them, or mixed types will clash wherever the same ObservableArrayList or scheduler is shared.

The fix is only the imports plus swapping the Schedulers.IO property for the Schedulers.io() call. That is how RxJava exposes the IO scheduler. The one-second delay, the main-thread delivery and the null result without a repo stay as they are. A compile check is the main test. A scheduler-override test could then confirm that subscription happens on the IO scheduler and delivery on the main thread after the delay. Other files still using the short packages need a look too.